Merging a freshly parsed 3v3 honor-groups update into the existing groups crashes with a NullPointerException when the stored groups have no rival, for example before an opponent is assigned. The merge should survive a missing rival on either side. If the new data brings a rival, adopt it. Otherwise leave things as they are, so the honor panel keeps updating instead of crashing.

In the merge branch of the honor-groups parsing in MainClassParser, when groups already exist I rebuild the rival's student list into oldStudents2 and then call groups.getRival().setList(...) without checking for null. Later I read rival.getGroupEnergy() and newRival.getGroupEnergy() to log a mismatch, then set the max. Either rival can be null whenever a group has no opponent yet, and any of those calls throws. The self group gets the same energy treatment but isn't changed here. I'm only guarding the rival.

For the list step, if groups has no rival I take parse.getRival() wholesale instead of setting a list on nothing. That may itself be null, which is fine. For energy, I only merge when the existing rival is non-null. If the new rival is null, I fall back to the old energy so the max is a no-op and nothing gets logged. I still need to check whether the loop that builds oldStudents2 dereferences the old rival before this point. Tests should cover: stored rival null with new rival present (adopted), stored rival present with new rival null (energy unchanged, no crash), both present (max energy kept), and both null.